The coin, points and purchase record screens each drive their paged lists through a different set of method names: loadFirstPage, loadData, load, requestPage, fetchPage, setNextPageState, setTotalCount and so on. Each also gets "page loaded" feedback in its own way. We want one shared paged-list base that all of these fragments use, with the same hooks and names. The consume-history list needs to move onto it, keeping its current behaviour: empty when logged out, stop at the last page, report to the parent tab.

Today CoinsConsumeFragment's list subclasses BaseListAdapter but calls an older vocabulary. It starts with loadFirstPage and overrides requestPage(pageIndex, reqID). It signals continuation through setNextPageState, with 0 meaning continue and Integer.MAX_VALUE meaning stop. It reports completion through onLoadFinished(reqId, succeeded), and its holder type is BaseListAdapter...BaseViewHolder. The sibling fragments use yet other names for the same ideas, so I am moving them all onto a single adapter. That adapter starts with startLoading and calls loadPage(pageIndex, pageSize) on a background thread, where null means failed. Subclasses set setPageLimit to stop paging and are notified through onDataChanged(addedCount, succeeded). Its holder type is ViewHolder. The login check also moves from getAccount to getCurrentUser, as the other fragments already do.

I'm keeping the semantics identical rather than reinterpreting them. An empty list for a logged-out user still counts as a successful, empty load. hasNextPage still maps to a page limit of 0 or Integer.MAX_VALUE. notifyParentLoaded still receives only the success flag. The second parameter becomes pageSize, so nothing should still rely on it as a request id; I still need to check that the URL building doesn't. The other fragments need the same renames, and PurchaseList's visibility hook goes away. A test should check three things: logged out gives no request and no error state; a response without hasNextPage stops further loads; and the parent tab hears success and failure from onDataChanged.